On the reference order form, the checkout total goes stale when the service fee changes while the form is open. The fee row is tracked and can show the new fee, but later fare updates keep adding the fee that was read when the form was built. The row and the total can then disagree. The total should always use the current service fee so customers see a consistent, correct amount.

Right now the form reads `OperationalRuntime.fee()` once into `serviceFee` and uses it to build the fee row, which `CustomerPromo.trackFee` then tracks. The fare watcher calls `updateFare`, which hands that captured `serviceFee` together with `foodAmount` to `CheckoutFareUI.update`. Every later fare recalculation therefore adds a frozen fee. If the operator changes the fee mid-session, the total no longer matches the row. The existing comment even says the watcher reuses this value for every later fare update.

My fix leaves the fee-reading logic to `CheckoutFareUI.update`, which, as I read it, adds the current fee itself. `updateFare` will no longer pass the captured fee. It passes `foodAmount` in the slot after `order` and 0 in the last slot. If the local value were still passed alongside, the fee would probably be counted twice, so it has to go entirely. The `serviceFee` parameter of `updateFare` stays in the signature to keep callers unchanged, but nothing reads it. I still need to confirm the parameter order and meaning in `CheckoutFareUI.update`, and whether other callers pass arguments in the old order. I will also update the comment so it says the fee is read once only for its row. A test should change the runtime fee after the form opens, trigger a fare update, and check two things: the total includes the new fee exactly once, and the food amount is still included for food checkouts.